The notification provider that builds the "invited users" message walks the users array twice with a loop counter named `i1`. The name reads like a typo of `i` or `l`, and it is easy to mistake for another variable when checking that `invitedusers` stays aligned with `users`. I'd like the counter renamed to something ordinary and readable in both loops, and in the comment that refers to it. Message text, ordering and behaviour must stay exactly as they are.

The method reads `opJson`'s "users" array and sizes `invitedusers` to match it. The first loop fills each slot with the user's name, or with "您" when the uid equals `me`, and sets `aboutMe` in that case. A later loop builds `notifyMessage`. It skips null slots, which are entries whose uid could not be read. When "您" is at index 0 it appends "您和" or "您" depending on the array length; later it appends "和您"; otherwise it appends `makeUpName` of the name. Both loops use the counter `i1`, and the comment describing the index alignment names it too. The `1` suffix suggests a nested or second counter, but there is no outer `i` in these loops, so the name only slows reading.

I'm renaming it to `j` and not `i`, because `i` may already be in use in the enclosing scope, which I still need to check. Reusing `i` there would clash or shadow. `j` is short and conventional, and the comment should say "invitedusers[j] lines up with users[j]" so it matches the code. Every use of `i1` in both loops has to change together: the bounds, the `users.get` call, the array writes, the null check, and the `j == 0` check. If one is missed, the code won't compile, which is a useful guard.

Nothing else changes. Existing tests of the message text, if any, should pass unchanged. Cases worth pinning down are: the current user first in a multi-user list, the current user first in a one-user list, the current user in a later position, and an entry with no uid.